The code refers to the host screen through the name HostActivity, which is only another name for AppCompatActivity. The indirection hides the real type and makes the code harder to read. Code such as the order-without-review popup coordinator should name AppCompatActivity directly, and behaviour must not change.

OrderWithoutReviewPopupCoordinator.onActivity returns early unless the activity is a HostActivity. It then collects the popup flow while the activity is resumed and shows the company review dialog. Other places in the project use HostActivity the same way. One gallery activity even imports AppCompatActivity under the alias HostActivity, so the name is probably just AppCompatActivity under another label. I will change the guard to check for AppCompatActivity and add the import. The guard still gives the smart cast that lifecycleScope and the fragment manager need, and non-AppCompat activities are still skipped.

I am not adding a new base class or a typealias. That would only keep the indirection in place. The same rename has to be made in the other popup listeners, the in-app update manager, the composables, the event handlers and the observeUserAvatar extension, so that no reference to HostActivity is left. The class comment still says "HostActivity" and needs a look. A test should confirm that a plain Activity gets no dialog and that an AppCompatActivity still does.